On the service dashboard, after the screen is rotated (or the system otherwise rebuilds the status ring chart), tapping one of the status rings no longer opens that status's list of repairs properly. The rebuilt chart remembers only its statuses. It forgets the repair details behind each ring, the scale, and the date range chosen on the dashboard. The detail dialog should open after a rebuild just as it did before, with its repairs and with the same date range the dashboard shows. Users should not have to reload the dashboard to drill into a ring.

Today ProgressChartFragment saves only statusArrayList in onSaveInstanceState and reads only that back in onCreate. The rings can be drawn again from that list. But max, statusDetailHashMap, mStartDate and mEndDate are not carried over, so a chart rebuilt from saved state probably has no details for a tapped ring and no dates. The detail dialog then opens empty or shows a wrong date line.

The simplest fix follows the pattern the fragment already uses: put each field into the Bundle and read it back in onCreate. max goes in with putInt, and the two dates with putString. The map is a HashMap of String to ArrayList of StatusDetail, which a Bundle can hold as a Serializable. That means StatusDetail has to implement Serializable. Its fields are all Strings, so nothing more is needed there. Making it Parcelable would be more work for little gain, and asking the parent DashboardFragment to refetch on recreation would mean a network round-trip and timing issues. The cast on getSerializable is unchecked, which I accept. If nothing was saved, savedInstanceState is null and the fields keep their defaults, as now. The onCreate cast through three parent fragments to DashboardFragment is unchanged, and recreation must still happen under the same nesting.

The test should copy what the system does. I build the dashboard and switch to service. Then I take the saved instance state of the chart at R.id.fl_progress, hand it to a fresh ProgressChartFragment through setInitialSavedState, and replace the old chart with it. After that I tap the first ring's cpb_nature. The "DialogNotice" dialog's tv_date should read the start date chooser's text, then "~", then the end date chooser's text, taken from DashboardMainFragment. That shows both the details and the dates survived.